For Mexican users, the medicine index is broken. Drilling down through the index to a principle such as Enalapril and asking to see its medicines should list the presentations (Cardiopres, Enalapril Ejemplo and so on). Today that listing fails against the Mexican database. Mexican users need it to work.

The Mexican column list COLUMNAS_MX in PresentacionesDataSource selects m.tipo from medicamento. In the Mexican database that column is probably called tipo_receta. So any query built from COLUMNAS_MX and FROM_MEDICAMENTO probably fails on MX, including the one behind getMedFromPaIndex that the index uses for any country other than ES. I could rename the field everywhere the cursor is read, but aliasing m.tipo_receta as tipo keeps the result column name unchanged. The code that reads "tipo" from the cursor then needs no change. The Spanish column list is left alone. Whether other queries name tipo directly on medicamento for MX still needs a look.

A test should log in, install the free Mexican database, and set country_user to MX. It should then drill into the index down to "Enalapril", press button_show, and assert the exact four presentation names in order.